The touch listener that many buttons use for press feedback is named ScaleAnimateTouchListener. That name describes one animation, not the purpose, which is feedback when a view is clicked. Rename it to ClickFeedbackTouchListener everywhere it is used so call sites read clearly and stay consistent.

Right now the guide button that PostUserGlobalFragment inflates from postGuideStub gets a ScaleAnimateTouchListener for its press effect. It is registered with registerViewClickNoQuickDoubleClick right before that. The same listener is attached in many other places: PassTodayAdapter, RecommendImportWindowProvider, RecommendSuperUnlockTestActivity, CompleteLocationFragment, MultiPreviewViewHolder, RecommendBottomViewProvider, ChatPreviewInfoFragment and the liked-me entry in an adapter. The class name ties it to a scale animation, but callers only care that the view gives click feedback. So I'm renaming it to ClickFeedbackTouchListener in com.zendator.galnoto.views.

I'm renaming instead of adding a wrapper or a typealias so there is one name and no leftover alias to confuse people. The call pattern stays the same: a no-argument constructor passed to setOnTouchListener. The adapter that also imports SpringScaleAnimateTouchListener keeps that separate class as it is. The listener class itself has to be renamed, and any other references, such as XML or other files, still need a search. There is no new behaviour to test; the build compiling and the press feedback on the guide button working as before is enough.